Several test classes each carry their own copy of the code that copies the repository's sample tchome into a temporary folder, and three of them also repeat the same helper that looks up a detail row by name. The copies have already drifted. Some resolve tchome against the basedir property and some against the working directory, and one of them overwrites existing files. I want a single shared place for these helpers so all the tests set up the sample home the same way and stay in step when it changes.

Right now ConfigJMXProxyTest's setUp walks basedir/tchome with Files.walk and mirrors every directory and file into m_tmp's root. It then builds the tcserver.xml path by hand. Near the bottom it has a private static row(Vector, String) that returns the row whose element 3 equals the name, or fails with "no row … in …". ConfigJMXProxyEditTest has exactly the same code. ConfigJMXProxyConnectTest, ConfigExportWTest and TCServerConfigTest each walk a plain relative "tchome". TCServerConfigTest's copyTcHome also passes REPLACE_EXISTING.

I'll move both helpers into a new public test-side class in com.fendenor.tocf, so every test package can reach it. Its copy(File) resolves against System.getProperty("basedir", "."), walks and copies the tree, and returns the target's tcserver.xml. Its row is identical to the current private one, and I'll document the column layout next to it. In this file the Before method calls the copy and the helper is pulled in through a static import. That leaves the Path and Stream imports unused. Files and Paths are probably still used elsewhere in the class, so they stay. I'm not putting the helpers in a shared abstract base class, because the tests differ in runner setup and ConfigExportWTest uses a class-level rule.

Two edge cases matter. Tests that used a bare "tchome" now pick up basedir, and this matches the default when basedir is unset. TCServerConfigTest loses REPLACE_EXISTING, which only matters if the target folder already has files. A fresh TemporaryFolder root should be empty, but that is worth a look. The existing tests already cover the behaviour, so they should simply keep passing against the copied home.